When the video category screen is closed before its video URL request finishes, the network call keeps running and its result is still delivered to the activity afterward. This can touch views and the video player after the screen is gone, and it keeps the destroyed activity alive. Closing the screen should stop any pending video URL request so nothing comes back to a dead activity.

The activity builds an RxJava chain on the common service's getVideoUrl. It passes the course id (or an empty string), the section id, the auth token and the user id, subscribes on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away. onDestroy only calls videoView.stopPlayback() and then super.onDestroy(), so nothing cancels the request. If the user leaves quickly, the subscriber probably still fires against videoView and the title and state TextViews. It also holds a reference to the activity until the request finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before stopping playback. That way no callback can land between teardown steps. The field can be null if onDestroy runs before the request was started, so I'll guard for that. Unsubscribing a subscription that already completed does nothing, so no extra state is needed. A single field is enough because the activity starts only this one request. A CompositeSubscription would be overkill. A test should finish the activity while the request is pending and check that the subscriber's callbacks never run.